Across the app, the translucent poste colour behind title bars, question areas, answer rows, media borders and similar panels is set with a hard-coded alpha of 183. Some places write it as 183 and others as 0xB7. The value is repeated in many activities, including the quiz play screen. Changing the look means hunting down every copy, and a missed one leaves screens out of step. The tint should come from one shared place, so every screen stays consistent and the transparency can be adjusted once.

In the quiz play screen, the poste colour is applied at alpha 183 in three situations. The first is when a poste-specific quiz is loaded, where the title, question and continueSection views are tinted. The other two are the answer view in the two branches that colour answers when a poste item exists. Otherwise the pink_color_trans resource is used. The same literal turns up in QuizList, GlossaryList, SoundActivity, VideoActivity, GenericHtmlView and PosteContent. Some of those write it as 0xB7 or 0xb7 and carry comments explaining that it means 183 of 255. Nothing ties these copies together; they simply happen to agree.

UiUtilities is already imported or referenced across these activities for drawables and animations, so I'll add a constant there, TRANSPARENCY_TITLE, and swap every literal for it. I'm not moving to a colour resource because the RGB part changes per poste at runtime. Only the alpha is shared, so a plain int constant fits Color.argb directly. Wrapping the whole argb call in a helper would also work, but it's a bigger change than needed. GlossaryList also uses this alpha on black for section headers, so a constant covering just the alpha is the better fit. The value must stay 183, because that is the value everywhere today and the goal is no visual change. The explanatory comments in other files can stay, since they still describe the value.

The fallback branches using pink_color_trans and yellow_color_trans are resource colours, and I leave them alone. Elsewhere I'm also tidying nearby magic values, such as the intent flag and the HTML link colour string. There's no real behaviour to test beyond a check that the constant equals 183. A quick visual pass on the quiz screens should confirm the tint looks the same as before.